When a parcelamento's parcela 0 (entrada/taxas, shown as "Ent./Sucumbencia") or parcela 98 (sucumbência) is paid through the manual payment screen, the payment is still spread over the dívida items as if it were an ordinary installment. The debt gets credited with principal, correction, fine and interest that were never really paid toward it. Cancelling such a payment also takes amounts back from the debt items. These two parcelas should leave the dívida items alone, both when paid and when cancelled. Their values should also stop diluting the share that the real installments credit, so that paying the regular parcelas settles the whole dívida.

Today, after a manual payment, the screen reads the alias of the selected item in `cmbParcela` and guards the call to `novo_atualizaParcelasDivida` with `(parcela != "98") || (parcela != "0")`. The `!=` compares references rather than string content. Even with proper equality, an OR of two inequalities is always true. So the spreading routine runs for every parcela. On cancellation, the branch that picks `estornaParcelasDividaNovo` or `estornaParcelasDivida` does not check the parcela at all. Whatever was spread gets reversed from the debt items.

There is a second cause in the ratio itself. The routine divides the paid installment's principal, correction, fine and interest by sums taken from `DIVIDA_PARCELAMENTO_ITEM` over all rows with `CANCELADO_PAGAMENTO=0`. Those sums include parcelas 0 and 98. Even if their payments were skipped, their values would still sit in the denominator. The ordinary installments would then credit less than their full share, and paying every regular parcela would leave part of the dívida open. I need to add `PARCELA NOT IN (0, 98)` to that sum query. The same query text appears a second time further down the class, probably for the older routine or a related path, and it needs the same filter so both paths agree on what "all installments" means.

For the guard, fixing the comparison to `equals("0")` or `equals("98")` would not help, because the alias in the combo appears to hold the display label, not the parcela number. I will compare against the labels "Ent./Sucumbencia" and "Sucumbência" with `equals`, and combine them with AND in the negated form. The exact spelling matters. One label has no accent and the other has one, so I still need to check them against whatever fills `cmbParcela`. A mismatch would quietly bring back the old behaviour. Reading a numeric field from the `Valor` item would be sturdier, but the alias is what the surrounding code already uses.

The reversal side needs the same test. If a parcela 0 or 98 payment is cancelled, neither estorno routine should run, because nothing was spread. I will read the alias at that point too and skip the routine for those two labels. For every other parcela, the existing choice stays as it is: `Global.febraban == 176` combined with the parcelamento date against `dataComparacao`. I also need to update the Javadoc of the spreading routine to say that the ratio's sum leaves out parcelas 0 and 98.

A test should build a parcelamento with a parcela 0 and two regular parcelas over a known dívida. It should pay parcela 0 and check that the paid principal on `DIVIDA_ITEM` is still zero. Then it should cancel that payment, expect the success message, and check the paid principal is still zero. Finally it should pay parcela 0 again, then parcelas 1 and 2, and check the paid principal equals the full principal of the dívida. That last step guards the denominator filter, and the first two guard both the payment and cancel paths.